The app tests sign users in by writing a token, cached user info and entity IDs straight into preferences. They never go through the real sign-in, so they don't show what a signed-in user actually sees. The Workbench toolbar title is one example: after a real sign-in it should show the user's organisation, not the community address. The address list should also include that organisation.

In MainScreenTest, the Workbench tab test expects the scrollable toolbar title to read "Building 3-1502". That is the community address. The AllAddressActivity list test expects exactly one row with that same address. Those values come from a sign-in that seeds preferences by hand. Other tests, such as VideoConfAccountTest, SettleTest and AccessTestSupport, move to a shared AppSignIn helper that signs in through the app. With that helper, the user's organisation is loaded as well. So the Workbench scene now shows "Demo Property Services" as its title, and the address list has two entries: the community first, then the organisation.

I'm updating these expectations rather than forcing the old context back in. The real sign-in is what users get, and the old single-address result came from the shortcut. The row order matters, so the test should check that item 0 is the community, item 1 is the organisation, and the count is 2. The test should keep asserting that the launchpad layout call ("/ui/launchpad/getLastLaunchPadLayoutByScene") was made.